The per-screen callbacks that react to a finished asset download are called "ConfirmListener", as if they handled a confirm dialog. Profile, CB, Glitter, Mosaic, Frame and DE all use them. They should be named for what they are: asset-download callbacks. The misleading names make the download flow hard to follow.

Today ProfileActivity shows the GIF loader and starts an AssetDownloadTask with a ProfileConfirmListener when the preset's assets are missing. The name suggests a confirm-dialog listener. In fact it is an AssetDownloadTask.AssetCallback. On the new class, onProgress calls activity.applyFilter only when done is true, and it ignores progress updates and failed downloads. The same naming problem probably exists across the screens, so I rename them all in one pass: Profile, CB, Glitter, Mosaic, Frame and DE each get an AssetDownloadCallback class.

The rename must not change behaviour. Each activity still calls its own resume method when the download completes: applyFilter, applyEffect or prepareEffect. In this activity I update the import, the constructor call and the comment that names the result handler. The other activities' Javadoc gets the same fix. I also need to search for any leftover references to the old ConfirmListener classes. A test should check that a done callback triggers the resume method once, and that progress-only or failed callbacks do nothing.